The abstract base class for all dialog kinds (SIP and subscribe dialogs among them) is called `Dialog2`. The name says nothing about what the class is, and the "2" suggests a second version of something that does not exist. It appears in public signatures such as `DialogManager.addDialog` and in code outside the dialog package, so everyone reading or calling that code trips over it. The base type should have a name that says plainly it is the abstract dialog base, `AbstractDialog`, used consistently everywhere, with dialog registration, lookup, removal and the table dump behaving exactly as they do now.

Today `DialogManager` works entirely in terms of `Dialog2`. `addDialog` takes and returns it. It returns null when the dialog's `pendingRequests` already holds the id, and it returns whatever dialog is already registered under that id, registering this one only when the id is free. `removeDialog2` calls `onCleanup` before the table entries go away. The dump code casts the raw `dialogTable` values to `Dialog2` to re-key them by `dialogId` and print them. The doc comment on `resetDialogs` also names the class. Nothing is wrong with the logic; the only problem is the name.

I'm doing a straight rename of the class to `AbstractDialog` rather than leaving some compatibility shim. Java has no type alias. A deprecated `Dialog2` subclass would not help either: the concrete dialogs would still have to pick one parent, and the casts on table values would fail for anything that did not extend it. So every reference moves at once. I'm leaving the parameter and local names (`dialog2`, `dialog3`) and the public method name `removeDialog2` alone. Renaming a public method widens the break for callers, and that is a separate decision from fixing the type name.

Besides this class, the rename reaches the class declaration and its constructor, `SubscribeDialog`'s superclass, and `DialogTimeoutThread`, `DialogRemover` and `DialogStartTask`. It also reaches imports and casts in `RequestDispatcher` and `SipPhone`. Other subclasses, probably `SipDialog`, still need a look. The raw-typed casts on `dialogTable` values must all change together, or they fail at compile time. A test should pin down that behaviour is unchanged. `addDialog` must return null for an id the dialog already owns, return the existing dialog when another one holds the id, and register a free id. The dump output format must stay the same.